When a subscription purchase goes through the upgrade path, its acknowledgement is handed to a listener class with an unclear name and location, passed several bare numbers whose meaning is unclear. Nobody can tell what happens after acknowledgement. The upgrade path should report a successfully acknowledged purchase the same way the normal path does, and clearly log a failed acknowledgement.

Today, in ResponseDispatcher2, the upgrade branch builds the acknowledge parameters from the purchase token. It then calls acknowledgePurchase on billingResult, which appears to be the billing client despite its name. The callback is an AcknowledgeListener built from details, purchase, billingResult and the constants 5 and 3. That listener's import sits under an unrelated media package, and what those numbers select is unclear. The non-upgrade branch is easy to read: it submits work to ThreadManager.getSinglePool("GooglePayManager"). I want the upgrade branch to use that same pool once acknowledgement succeeds, instead of depending on an opaque helper.

I plan to use an inline lambda that checks ackResult.responseCode against BillingClient.BillingResponseCode.OK. On OK it executes a TaskDispatcher with details, purchase and kind 19, plus a MultiTypeCallback(19, billingResult, purchase). On any other code it only calls Logger.e with the result. This drops the AcknowledgeListener import. I still need to check that BillingClient, Logger, ThreadManager and TaskDispatcher are imported in this file, and that 19 is the kind the non-upgrade branch uses. A test should show that an OK acknowledgement dispatches exactly one task on the "GooglePayManager" pool, and that a failure dispatches nothing and logs the result.